The feed-card helper decides how each card looks from a bare integer parent type: 1 hides the publish time, 2 hides the follow button and makes the avatar unclickable, 4 shows the full text and disables text and header clicks. The delete handler likewise posts a blog event with a bare 2 as its operation. Callers such as the recommend screen pass these raw numbers too. Nobody can tell which screen or operation a number means without reading the helper. I want these screen types and the delete operation referred to by name everywhere, with no change in behaviour.

Today `handleType` compares `parentType` to literal integers. A value of 1 sets `mPublishTime` to GONE. A value of 2 keeps `isShowFocusBtn` false and makes `mUserIcon` unclickable. A value of 4 sets `mTextContent` to 1000 max lines instead of 6 and makes both `mTextContent` and `mHeadView` unclickable. The delete success callback posts `new BlogEvent(bean.getId(), 2, true)`. The doc comment restates the same numbers. It only explains the rules in terms of the literals. It does not say which screen each one is.

I plan to give the types names on the adapter that owns them: recommend, home page and blog detail. That keeps the meaning next to the constructor that takes the type, so `RecommendFragment` can pass the recommend type by name instead of 1. The delete operation code belongs to `BlogEvent`, so it gets a named constant there. I could put an enum or local constants in the helper, but that would force a wider signature change. It would also leave callers that construct the adapter with raw ints. Plain int constants keep every existing signature intact.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: recommend is 1, home page is 2, blog detail is 4 and the delete operation is 2. Otherwise the visibility and clickability rules quietly shift, and subscribers to `BlogEvent` stop recognising deletes. The `switch (parentType)` below still uses `case 0` and possibly other literal cases. I leave those for now, though they should probably be named later for consistency. I also need to check every other place that constructs `FriendsStateAdapter` or a `BlogEvent` with raw numbers. That includes the other feed screens and the receivers that compare the operation code.

A test should pin the mapping. The recommend type hides the publish time. The home-page type never shows the follow button and makes the avatar unclickable, even for an unfollowed other user. The blog-detail type gives 1000 max lines and unclickable text and header, while other types give 6. Deleting a post should still reach subscribers as a delete operation.